The air rifle test plays its ten-shot round inline. A new top-score test needs the same ten scored shots, each followed by its zoomed hit and the score panel, and needs their total. That round should be written once so the two tests cannot drift apart.

AirRifleTest starts a game and then plays the round in its own loop, ten times. Each pass waits until roundActive is true and fired is false, then presses FIRE and asserts that totalScore went up. It adds the gain to a running sum. It then waits for showingHit and showingSummary. The test that checks # at the submit prompt also needs a full air rifle round and its total, and copying the loop there would duplicate it.

I'll move the loop into the Game helper as a static method that returns the sum. The caller then compares that sum with totalScores.elementAt(0). In the helper, a shot that does not score throws an AssertionError naming the shot number, in place of assertTrue. The waits and their timeouts stay as they are. AirRifleTest keeps its sound check, its gameOver check and its total check, so a regression in any shot still fails the test.